Our data screens switch their loading/empty/content overlay with bare numbers: calls like setState(2), setState(4) and setState(5) on StateView. Nobody reading a fragment can tell which number means "loading", which hides the overlay, and which shows the empty/error message without opening StateView. Mistakes are easy and hard to spot in review. Every fragment that drives a StateView, starting with the attendance, inspection and assessment data fragments, should say in readable terms which state it asks for. What the screens actually do must stay exactly the same.

Today AttendanceDataFragment drives two overlays, stateView and areaStateView, with integer literals. From how they are used, the meanings are fairly clear. Before a reload, when drilling into an area or store, going back a level or returning to the top level, it calls setState(2) and then lazyLoad, so 2 is the loading spinner. When data arrives in showDetail, either showData overload, or the position check that picks the layout, it calls setState(4), so 4 hides the overlay and lets the content through. In showMessage and showMessage7 it calls setState(5) and then setMessage. The comment there says an error occurred, so 5 shows the empty/message panel. The same three numbers, with the same meanings, appear in InspectionDataFragment, InspectionFragment and AssessFragment.

The problem is readability and fragility, not behaviour. A bare 4 next to areaLayout.setVisibility(View.VISIBLE) tells a reader nothing. A typo such as 3 for 2 would compile and quietly show the wrong panel. The meaning lives only inside StateView. That is the right place to name it, so I'll put named constants on StateView itself: STATE_LOADING, STATE_HIDDEN and STATE_EMPTY_DATA. Callers then read StateView.STATE_LOADING and so on. For the error paths I'm using the empty-data name, not an error name, because that is probably how the panel presents the message. I should check in StateView that the name fits what state 5 renders there.

I considered switching setState to take an enum. That would change the method signature and force every caller across the project to change at once, including ones I haven't looked at closely. It would also change how StateView branches internally. Plain int constants keep setState(int) as it is, so this stays a pure rename at call sites. Adding an @IntDef annotation later would then be cheap if we want the compiler to reject stray numbers. For now, the key point is that the constants hold exactly the values the literals had: STATE_LOADING is 2, STATE_HIDDEN is 4, STATE_EMPTY_DATA is 5. If any value differs, every screen changes behaviour silently.

The edge cases are about consistency, not logic. The branch for postion 1 or 2 hides stateView, and the else branch hides stateView but puts areaStateView into loading. I need to keep that pairing exactly as it is and not "tidy" it. The static drill-down helpers set fragment.stateView, not the fragment's own field. I'll replace those too, along with the one in the back-navigation method that updates the title and tab cache before calling lazyLoad. I'm not touching the ordering around setMessage, which is called after setState here and in AssessFragment but before it in InspectionDataFragment's onError, or any of the visibility calls.

Beyond this file, I'll sweep every setState caller. InspectionDataFragment, InspectionFragment and AssessFragment get the same substitution, and a project-wide search for setState( with a numeric argument should catch the rest. States other than 2, 4 and 5 may also be used somewhere. If they are, they deserve names too, but I'll need to read StateView before inventing names for values I haven't seen in use.

For tests, the most valuable check is a small one: assert that StateView.STATE_LOADING, STATE_HIDDEN and STATE_EMPTY_DATA equal 2, 4 and 5, so the mapping can't drift. Beyond that, a view-level check could verify that setting each constant shows the spinner, hides the overlay, or shows the message panel. The fragments' visible behaviour should be identical before and after, which a manual pass through drill-down, back and error paths can confirm.